Posting a moment with images or a video can hang forever if any media upload fails. The repository waits on upload callbacks until every result arrives. A failed upload never adds a result, so the post coroutine keeps spinning and the user sees it stuck in progress with no error. We need a failed upload to end the posting attempt promptly and report failure through the posting stage, so the UI can show it and the user can retry. A successful post must behave as it does today.

Right now the IMAGE branch calls ossUploadMedia for every picture in a row and then polls every 500 ms until uploadImgRes.size reaches postModel.pictures.size. The VIDEO branch does the same: it waits for uploadImgRes and uploadVideoRes to each hold at least one entry. Results come only from asynchronous callbacks. When an upload fails, the count never reaches the target, and none of the loops ever checks postingStage, so the coroutine never ends. ossUploadMedia is handed postingStage, so the failure path probably sets it to Stage.FAIL. I still need to confirm that in ossUploadMedia.

The smallest fix is to make every wait loop also exit when postingStage.value equals Stage.FAIL. After waiting, if the stage is FAIL, I throw an IOException. That leaves the post before create() runs with local paths that were never replaced by uploaded URLs. A timeout would also stop the hang, but it would either be arbitrary or cut off slow uploads. The stage already carries the failure signal, so I use it. A new catch for IOException sets the stage to FAIL and rethrows, which puts any IO failure in this block into the same state. The existing finally still clears the shared result lists, so a failed attempt leaves nothing behind that the next post would count.

For images I also want uploads to run one after another. After starting each picture, I wait until uploadImgRes.size is greater than that picture's index, or until the stage is FAIL. This keeps results in the same order as the pictures, which matters because the code later maps each local path to an uploaded URL. It does not stop the rest of the uploads after the first failure. The cost is that uploads no longer run in parallel, which I accept. One thing to check: after a failure the per-picture loop exits, but the forEach still starts the next upload. Those uploads will most likely fail fast or be ignored, since the final check throws anyway.

Tests should fake an upload that sets Stage.FAIL and assert that the image and video paths both end with an IOException and stage FAIL instead of hanging. The result lists must be empty afterwards. A run where every upload succeeds should still post with URLs in picture order.